Pausing a ThreadControlGroup that holds an already-stopped member fails. The stopped member throws, and the members after it are never paused. The group also counts as stopped as soon as its first member stops, even while others are still running. Pause should skip stopped members as run and step already do, and the group should be stopped only when every member is stopped.

Right now ThreadControlGroup.pause walks m_list and calls pause on every member with no filter. A stopped member throws, the loop is cut short, and later members stay running. run and step already skip stopped members, so pause is the odd one out. I'll put the same !isStopped() check in front of temp.pause(). isStopped has a related flaw. It returns the first member's state on the assumption that all members share one stop state, and that stops holding once pause and stop can leave members in different states. I'll make it return true only when every member is stopped, as isPaused already works. An empty group still returns true.

ControledThread needs a look too. When stop wakes a paused worker, that worker can still run one more doStep before it leaves the loop. I'll check isStopped before calling doStep, so a stopped thread goes straight to doStop. A doStep that is already running still finishes. Tests should cover three things. Pausing a group with a stopped member pauses the running one. The group reads stopped only after both members are stopped. Stopping a parked thread reaches doStop with zero steps.